Two Facebook behaviours are wrong. In the full-screen gallery, if I like a photo and swipe away before Facebook answers, the like is recorded against whichever photo is on screen then, not the one I liked. In the page feed, a photo post whose photo the Graph can't return should stay in the list without a picture rather than breaking the feed. Both need fixing and should be covered by tests.

Today LikeRequestCallback reads activity.pager.getCurrentItem() only when the response arrives. It marks that photo liked, and findActionBarTitle bumps the stored likes of that same current item. updateLikedByUser also ignores its page argument and uses the current item. A swipe between the request and the response moves the like to the wrong row. I'll capture the position when the callback is built, then pass it to findActionBarTitle and use the identifier in updateLikedByUser. The star icon and likeInProgress should change only if that photo is still on screen, since they describe the visible photo. I prefer this to locking the pager while a like is pending: that would hurt browsing, and the callback would still rely on whatever is visible. In the feed, GraphSourceCallback calls getGraphObject() on failed responses too. That probably comes back null, and the catch only handles JSONException, so it should skip the source when response.getError() is set and leave the holder empty.

The gallery test adds a second photo ph2 with 5 likes and opens the gallery at position 1. It waits until the pager is there and no like is in progress, triggers menu_like, and then jumps to position 0, probably before the response is handled. It expects ph2 to have exactly one Graph like and the likes column to read [3, 6], so ph1 is untouched. The feed test adds a photo post whose object_id the Graph doesn't know and expects FacebookFeeder("page") to still return three items.